The filter setup in the accounting-entries export still calls the old form and panel method names: getBuffer, add, addField, appendField and addCodeField. The shared UI library now uses different names. Update the screen so it builds against the current API and keeps its filter fields, their layout and the saved filter values.

In initParams the screen takes the form's DataRow from getBuffer and registers e_fechaini, e_fechafin and e_diario under the keys FECHAINI, FECHAFIN and DIARIO. That registration lets the form hold and restore the filter values. It then lays out p_filtro in three steps: addField for the start date, appendField for the end date on the same line, and addCodeField for the diario code together with its description. The library has moved to getParams and bind on the row, and to addRow and append on the panel. addRow is overloaded, so a two-component code field goes through the same method as a single field. The sibling IVA exports are being moved the same way, so I am doing a straight rename here and not adding any compatibility shims.

The key strings, the labels ("Fecha inicio:", "  Fin:", "Diario:") and the order of calls must stay exactly as they are. The stored procedure and the restore logic depend on those keys. The code in between, including the Diarios lookup, probably still needs a look in case it uses renamed calls too. A test should check that the three keys still bind to the same components, and that the end date still sits on the same row as the start date.